The activities pass result codes as bare literals, such as setResult(-1) in PhotoSelectActivity's onBackPressed, and their import blocks are in scattered order. Use the named constant and tidy the imports so the code is easier to read and review. Behaviour must stay exactly the same.

In PhotoSelectActivity, onBackPressed checks fromPreview. If it is set, the method calls setResult(-1) and finishes. The comment above it already explains that -1 means RESULT_OK, so the literal needs a comment to be understood. The Activity framework exposes RESULT_OK, and it is in scope because the class extends AppCompatActivity. Passing that constant keeps the same value and says what it means. MusicSelectActivity has the same pattern with setResult(-1, i). The caller still needs "result" set to false to tell a plain exit apart, so only the code changes there.

The imports are also out of order. The androidx.appcompat AppCompatActivity import sits among the com.* group, and a stray blank line splits the app imports from the Google ads imports. I'm moving AppCompatActivity into the androidx group and grouping the com.* imports together, across the activity files that have this problem, except one where it stays among the com.drabedex imports. No import is added or dropped in this file. Nothing about behaviour should change, so the only check needed is that the build compiles and the back-from-preview path still returns RESULT_OK.